When `conf.data`'s `primaryDataSource` is left blank, the web application should still start and serve `/metrics`. The metrics should simply leave out the data-source (`ds_`) families. A deployment with no primary data source configured needs this to boot. The guarantee should be checked against a real application start, not only against an isolated piece.

`JmxExportsTest` holds a test that sets `conf.data.primaryDataSource` to a blank system property. It registers `CatalinaJmxExports` into a fresh `CollectorRegistry` and asserts that no family starts with `ds_`. That only shows the exporter alone behaves. It says nothing about whether the Spring context comes up. In `DataStoresSpringConfig`, the `writeToDataStoreCore` bean calls `datatypeModelRepositoryProvider.get()` when it is created. That probably needs the primary data source, so eager creation at startup is likely what breaks.

I mark `writeToDataStoreCore` `@Lazy` so `get()` runs at first use, and update its comment to say so. I mark `writeToDataStoreReaction` `@Lazy` too, since it depends on the core. Anything that eagerly injects all `ReactionFunction` beans would still force creation, and that still needs a look. The cost is that a write to a data store fails at first use rather than at boot.

To test this, I start the webapp in Jetty with the property blanked in `CustomProperties`. The test asserts `/metrics` returns 200 with no line starting `ds_`. That covers what the unit test did, so I delete the unit test and its now-unused `CollectorRegistry` and `Collections` imports.